When an app-open (splash) ad fails to display, nothing happens. The ad stays in place, the holder still looks like it is showing or loading, and registered listeners never hear of the failure. The app can then wait forever on a splash that will never appear. A failed app-open display should clean up that ad, reset the holder's state, notify listeners of the impression failure, and log it, the same way the interstitial path already does.

The display-failed callback in FullscreenAdListener switches on the owner type. Case 0 casts the owner to InterstitialAd2, resets loaded, loading and shown, and logs "onInterstitialPlaybackError". The default branch is used for app-open ads and simply breaks, so an AppOpenAdHolder whose MaxAppOpenAd failed to show gets no state change and no notification. That is the whole bug. Any caller waiting for a callback before moving past the splash stays stuck, and the holder probably refuses to load again because it still thinks it is showing or loading.

I'll cast the owner to AppOpenAdHolder and destroy its appOpenAd if it isn't null, then clear it so a fresh load creates a new instance. Then I clear showing and loading and call OnAdImpressionFaild on each listener with the holder key, the same ad-info conversion helper used elsewhere, and the error message. Destroying is better than keeping the ad marked loaded, as the interstitial branch does, because a MaxAppOpenAd that failed to show is probably not worth retrying. The null check covers a failure that arrives after the ad was already released. The default branch needs its own braces to scope its locals. A test should fire a display failure on an app-open holder and check that the ad is destroyed and nulled, both flags are false, and every listener gets the failure exactly once.